The content hub's style-option renderers for playlists and folders cast their entry list to a bare EntryList. Since EntryList is generic, that form does not compile. The hub should build again, and reading a style by index should keep working as it does now.

In renderPlaylistStyleOption, and in case 11 of the folder editor branch, the code casts secondary to EntryList and then reads a style at the given index before handing it to the PreviewRenderer. EntryList stands for an enum's entries, meaning Kotlin's EnumEntries, and it takes a type parameter. A raw cast to it is not valid Kotlin, so these two spots fail to compile. The fix is a star projection, EntryList<*>. I can't name a concrete element type here because the lambda only receives an Any? through secondary. A star projection is enough for reading an element by index, since that element then goes on as an untyped value.

I also want a shared alias in the companion file, EntryListImpl = EntryList<*>, so any other place in the hub that reads entries by index can use the same name. Both casts are checked only against the EntryList class at runtime anyway, so behaviour should not change. A test should render the playlist and folder style options and check that each index shows its matching style label and preview.